The fragment that shows a mandate's history status and lets the user report a dispute is named MandateStatusFragment2. The name says nothing about what it does. Likewise, the list screen that opens it is named MandateListFragment2. Give both descriptive names so readers can tell the screens apart. FeedbackResponseListener and the other collaborators must keep compiling and behaving exactly as they do today.

FeedbackResponseListener holds an owner field typed as MandateStatusFragment2. In mode 0 it calls the static handleHistoryResponse on that class. In any other mode it treats the reply as a feedback registration, using the owner and key. Its doc comment also names the old class. Nothing about this behaviour needs to change. The only problem is that the "2" suffix tells a reader nothing. So the fragment becomes MandateHistoryStatusFragment, which matches the MandateHistoryStatus request it sends. The list screen becomes CompletedMandatesFragment.

The rename is purely mechanical. I'm keeping the public key and mode fields, the switch on mode, and the dismiss-before-branch comment unchanged. Every reference has to move at the same time, or the build breaks. That includes MandateResponseListenerHistory, which both types its owner as the list screen and instantiates the status fragment. It also covers the click, spinner and request classes, and Javadoc mentions in request classes such as RegisterFeedbackRequest and MandateHistoryRequest. Some constructor parameters are still named mandateStatusFragment2. I'll leave those as they are for now, since they're local and harmless. A clean compile is the real check here. Beyond that, a quick run of history lookup and dispute submission should confirm both modes still route correctly.